The "you're in the first days" notification for the one-to-three-day window records that it has been shown under a preference key that is just the relapse count. That key can be the same as a marker written for another notification, so one reminder can silently block an unrelated one. Each notification's "already shown" marker needs its own key, and the tests should check for it.

In the one-to-three-day branch, PushBroadcast checks readFloatPref(context, "" + relapseList.size()) and sets shownKeyPrefix to the empty string. So after 0 relapses the marker is "0", and after one relapse it is "1". Other notifications build their keys as a digit prefix followed by the relapse count. A bare count can therefore equal one of those keys. For example, 30 relapses gives "30", which is also the key for prefix "3" with 0 relapses. Whichever one is saved first suppresses the other. A letter in the key keeps it from matching any digit-only key, so I'm using the prefix "1d" both in the read and in shownKeyPrefix, which keeps the write path the same as for the other keys.

The tests in this file expect the old keys. The basic notification test should now check that "1d0" is 1f, and the relapse case should check "1d1". celebratedAchievementsAreNotNotified seeds the "already shown" state directly, so it has to write "1d0". Otherwise the vad notification would fire and shift the ids the test looks at. Markers saved earlier under bare numeric keys won't be read anymore, so the early notification can show once more for existing users. That seems acceptable.